The category browsing tests settle a smooth ViewPager page change in a different way from the comments tests. They idle the main looper for one second and call computeScroll twice. Two test classes should not fake frame stepping in two different ways. The category tests should step the pager the same way the comments tests do, so both move through a page change alike and stay reliable.

Right now CategoryJobsTest.settle(CategoryBrowsingActivity) looks up the categorybrowsing_view_pager, idles the main looper for one second in a single jump, and calls pager.computeScroll() twice. CommentsJobsTest has its own private settle(ViewPager) that runs 60 frames, each idling 16 ms and calling computeScroll. That is closer to how real frames move a smooth scroll. The two are near-duplicates with different behaviour, and the one-jump version depends on the scroller finishing inside two computeScroll calls.

I'll move the frame-stepping settle(ViewPager) into the JobTest base class as protected and drop the copy in CommentsJobsTest. CategoryJobsTest keeps its activity-taking settle, but it only casts the found view and hands it to the shared version. With that, Looper, Duration and their imports are no longer needed in CategoryJobsTest. shadowOf is still imported there, probably for other uses. The existing category tests that swipe or tap tabs should still reach the expected page after settling, and that is what they need to pin down.